When a LookAtLocation is given a duration of -1, the player never turns toward the target properly. The interpolation math divides by a negative duration. A duration of -1 should mean the player faces the target immediately and keeps facing it, instead of drifting the wrong way.

Right now the facing direction is interpolated as originalDirection plus the difference to targetDirection, on X and Z, scaled by elapsedTime divided by duration times 1000. The result is normalized and passed to playerObject.setDirection. That works for a positive duration. With a duration of -1, though, the factor is negative and grows in magnitude over time, so the player swings away from the target. I want -1 to act as a "snap and hold" value, so I have to special-case it before the interpolation.

The simplest fix is to compute the interpolation ratio once. It is 1.0 when duration equals -1.0f, and the existing elapsed/duration expression otherwise. Both X and Z then use that ratio, so the target direction is applied straight away, and the normalize and setDirection calls stay as they are. Whatever decides when this repeated update stops probably also reads duration, and that still needs a look so -1 keeps it running rather than ending it at once. A test should check that with duration -1 the direction equals the normalized target from the first update on. It should also check that a positive duration still blends linearly.